The Unity bridge for the ads SDK is hard to read and maintain: its reactive plumbing (the stored subscription handles, the mapping and side-effect steps, the init completion hook) uses short, unclear names instead of the standard RxJava API, unlike the rest of the code base, which is moving to the readable names. The Unity-facing calls for last ANR interval, last crash interval and interstitial cache state must also read the right values from the SDK facade. I want the bridge on the standard reactive API with every Unity call returning the correct data and identical event behaviour.

Today the bridge holds three static handles, interstitialJob, rewardedJob and openAdJob, typed with the unclear b_2. Each observe method takes an integer state stream from SdkFacade, turns each code into a UnityMessageBuilder event through c0, sends it through E, and starts the chain with w0, storing the result in the matching field. AdsInit takes the facade config, registers a callback through n that sends EASdkInitialized, and starts it with y. Nobody can tell what c0, E, w0, n or y do without digging. The surrounding code is moving to io.reactivex types: SdkFacade's observe methods go from o_2<Integer> to Observable<Integer> and createConfig goes from b_2 to Completable. So the natural reading is that these are map, doOnNext, subscribe, doOnComplete and subscribe, and the handles are Disposable.

I am not adding a wrapper layer or changing the stream shapes; a one-for-one rename to the standard operators keeps behaviour identical and matches how the banner and native ad code handle the same patterns. The order matters and stays: map builds the event, doOnNext sends it, subscribe returns the Disposable that the Disable methods later dispose and reset to null. For init, EASdkInitialized still fires from the completion callback, not when AdsInit returns, so I update the comment to name doOnComplete instead of n.

The facade calls also need care. GetLastAnrTimeInterval currently calls SdkFacade.getDuration and GetLastCrashTimeInterval calls getTimestamp. Going by the facade's current method bodies, the value for the last ANR probably comes from getTimestamp and the last-crash value from getDuration, so each Unity method must call the other one than it does now, and the @see tags should follow. Likewise IsInterstitialCached should call getFlag(placement) rather than isSet. I still need to read those facade bodies against the AdsManager accessors to confirm the mapping before I commit to it, because a silent swap here would send Unity wrong numbers without any failure.

Edge cases: the state switch keeps its documented quirk, where codes 0 to 4 map to names and any other code still sends the event without a "state" param; I do not touch that logic. Calling an observe method twice still overwrites the stored Disposable without disposing the old one; that is existing behaviour and not in scope for a rename. Subscribing with no error consumer is also unchanged, so an error in the state stream still goes to the global RxJava error handler.

Other files have to move in step: the imports here go from the unclear package to io.reactivex.disposables.Disposable, and every caller of the facade or of these fields must compile against the new types. The Disable methods that dispose the handles probably call dispose() already under another name, and they need a look so they use the standard method.

A test should pin down that each observe method emits one Unity message per state change with the right event name and state param for codes 0 to 4, no state param for other codes, that disposing the stored handle stops further messages, that EASdkInitialized is sent only after the config completes, and that the ANR, crash and interstitial-cache calls return exactly what the corresponding facade accessors return.